The production details screen never draws its composite-index chart from the production index detail request. When that request succeeds, the returned data is thrown away: only a non-200 code does anything, and then it shows an error message. The chart therefore stays empty even when the server sends line points. A successful response should fill the chart's composite index with the returned x/y points, so users can see the production trend. Error handling for non-200 codes and for failed requests should stay as it is.

In ProductionDetailsViewModel, the onSuccessful callback for the ProductionIndexDetailBean call checks whether response and body are non-null. A code other than 200 posts the message to errorMsg, and a null response or body goes to the generic failure branch. When the code is 200, nothing is posted, so indexList, detailData and chartData are never set from this call. The existing comment says as much. That gap is why the chart stays blank.

The chart already observes chartData, which holds a ProductionDetailsBean.DataBean.ChartDataBean and whose composite index is a list of CompositeIndexBean points. So I'll keep the chart's type and build that shape from what the request returns. On a 200, I walk response.body().getData(), a list of ProductionData. For each entry I make a CompositeIndexBean, copy x_value and y_value into it, and add it to an ArrayList. Then I set that list as the composite index of a fresh ChartDataBean and post it. The alternative is a second LiveData just for this endpoint, but then the view would need another observer for the same chart. Mapping into the existing bean keeps the observer untouched. I need the ProductionData and ArrayList imports.

On edge cases: getData() could probably be null on a 200, and the loop would then throw. I should check what the server sends and whether ProductionData's getters return strings that match the point setters. An empty list posts an empty chart, which is reasonable. A test should feed a 200 body with a few points and assert that chartData holds them in order with the same x/y values. It should also confirm that a non-200 code still posts the message to errorMsg and leaves chartData unset.